The overseas forum's remote API interface still uses its own result wrappers: a search-specific result type for the topic search endpoint and an overseas modify-result type for editing a forum user. These overlap with the shared local-data result models and the generic response wrapper the rest of the data layer uses. Repositories end up juggling near-duplicate types, and error logging reads fields that differ between them. The wanted outcome: the overseas data source and its repositories use the common result models, so both endpoints parse and report consistently.

Right now RemoteDataSource declares getTopicInfo4Search as returning a TopicSearchResponseResult of a list of TopicInfoAggregateSearch. It declares modifyForumUser as returning an overseas ModifyResult of String. It also imports the overseas SearchResponseResult. The callers mirror this. TopicRepositoryImpl.mergeAggregateSearchInfo takes a TopicSearchResponseResult and reads getData. UserRepositoryImpl.parseEditResult takes a ModifyResult, checks isSuccess, and logs getStatusCode and getMessage. These wrappers duplicate what the shared models already express, so I want the interface to speak the common vocabulary.

For the search endpoint, mergeAggregateSearchInfo only needs getData, so the generic ResponseResult is enough. I don't need another search-specific type. For modifyForumUser I'll switch to ModifyLocalResult from the local data model package, and SearchResponseResult moves to that package too. The catch is that ModifyLocalResult exposes the message as getDescription rather than getMessage, so parseEditResult's log line has to change with it. A non-success result still logs and returns an empty string. I'm also replacing the single-letter Rx calls I touch with named ones: flatMap, onErrorReturnItem, map, compose, dispose. The rv3 and jx types in the view models become Single and CompositeDisposable.

Edge cases: mergeAggregateSearchInfo must still return a fresh empty list when the response data is null or empty. I should check whether the JSON field names the local models map match the payloads of these two endpoints; otherwise data or description could come back null. Tests should pin down three things: the empty and null search data path, the merge order, and parseEditResult returning "" on failure while returning the data string on success.